In the photo source sheet, tapping 从相册多选 (and the other source option) should open a picker limited to images and clear the loading flag first. The chosen photo should then appear in the record's photo list and be saved with the counts.

Today both branches of PhotoSourceSheet, variants 0 and 1, build an ImagePickerLauncher from onSave and onPin as the click action. The behaviour I want is the one PickImageAction documents: clear the loading flag, then open the picker for image MIME types only. The gallery launchers now use OpenDocument, which probably needs that MIME list, so I am pointing both call sites at PickImageAction and keeping the same arguments and variant numbers.

The sheet's remembered click action is used as an i2.a_2. So PickImageAction must implement i2.a_2 with a() in place of Function0.invoke(). PhotoPicker in Components now opens this sheet with kind 1 and appends the picked URI through onChange. A test should cover the whole flow: tap 添加图片, then 从相册多选, pick a file, and check that the saved ledger event carries that file's URI with the quantity.